The app's data holder exposes the downloaded and gallery lists as raw, untyped lists. Every caller has to cast each element back to InstaObject, and the class and its neighbours are full of fully qualified type names and redundant casts, such as casting `this` to Context. That makes the code noisy, produces unchecked warnings, and lets a wrong element type slip in without the compiler noticing. I want the two lists and their getters to be properly typed so that callers get InstaObject directly, with the leftover casts and qualified names cleaned up. Behaviour stays the same.

Today AppMain holds allItems as a List<InstaObject>, but downloadedItems and otherItems are declared as raw ArrayList and get reassigned with raw `new ArrayList()` in both loadData and onCreate. getDownloadedItems and getOtherItems also return raw ArrayList. The parameters of addItem and markUndownloaded, along with the loop variable in loadData, spell out privatia.instadownloader.data.model.InstaObject in full even though the short name is already in use for allItems. onCreate passes `(Context) this` to LeakCanary.isInAnalyzerProcess, and that cast is the only reason the Context import exists.

The root cause is the raw types. Because the getters hand out raw lists, ListFragment and GalleryListFragment have to cast `get(position)` to InstaObject before passing it to ExploreFragment.newInstance. The compiler also cannot check what goes into these lists. I will parameterize both fields and both getters as ArrayList<InstaObject> and switch the constructions to the diamond form. That way the element type is checked at every add, including in markUndownloaded, where whatever updateSaveToSdCard returns gets inserted into otherItems. That method probably already returns an InstaObject, but the compiler will confirm it once the list is typed. I am keeping the concrete ArrayList return type rather than widening it to List, because callers may depend on ArrayList, and this pass is about typing, not changing the API surface.

Once the fields are typed, I can shorten the qualified InstaObject references, drop the Context cast and its import, and delete the now-pointless casts in the two fragments. I will do the same cleanup nearby: the `(Context)` casts on Glide.get in MainActivity, the cast on the null listener in ListFragment.onDestroyView (which is fine as long as setMediaActionListener has no overload), and the fully qualified Fragment, AppCompatActivity, RequestListener and Target names in GalleryListFragment and ExploreFragment, each replaced with an import. It is still worth grepping for any other caller of getDownloadedItems or getOtherItems that casts, or that stores the result in a raw variable.

Runtime behaviour does not change. That includes the note that loadData appends to allItems and must not run twice without clearing first. A test should load a mix of saved and unsaved items and confirm they land in the right lists. It should also check that addItem prepends to both allItems and downloadedItems, and that markUndownloaded ignores items not already in downloadedItems while removing known ones from downloadedItems and putting the object updateSaveToSdCard returns at the front of otherItems.